In the server-linking screen's scan-result handling, the code compares against the bare number -1 and looks up the Wi-Fi service by the literal string "wifi". Replace these magic values with the platform's named constants so the intent is clear without a comment. Behaviour must not change.

Today onActivityResult checks resultCode == -1 together with requestCode == 50. A comment explains that -1 means Activity.RESULT_OK. Later, when the scanned string contains a comma, the Wi-Fi manager is fetched with getSystemService("wifi"). Both values are correct at runtime, but they are raw literals that rely on the reader knowing Android's internals. RESULT_OK is inherited from Activity, so I can refer to it directly, and the comment becomes redundant except for its note about other results such as a cancelled scan. Context.WIFI_SERVICE is the documented key for the same service. I'll check that Context is imported in this file. Since the constants hold the same values, nothing observable changes.

I'm leaving requestCode 50 alone here. It has to match whatever startActivityForResult call launches the scanner, and that call still needs a look before any rename. A test only needs to confirm that an OK scan result is still processed and a cancelled one is still ignored.